The feedback web page can emit in-app links using the uu-mobile scheme, but the app does nothing useful with them today. A uu-mobile://user_feedback link should open the bundled Chinese feedback page from the app's assets (the one that lists past feedback). Any other uu-mobile link should be refused with the toast "暂不支持此链接" and no activity should start. Separately, the web view screen can be launched from a uu://uufeedback URI. When that happens without a stored session, it should log in again, store the new session, and then load the server's feedback page.

The WebViewActivity hosts the feedback screens, and its WebViewClient's shouldOverrideUrlLoading handles only the schemes it already knows. A link with the uu-mobile scheme is probably either passed to the WebView or dropped, so the user never reaches the feedback list. The activity also has no path for being started directly on a uu://uufeedback URI. The existing flow seems to assume a session is already in PreferenceStore. If there is none, it has nothing to put in the feedback URL.

For uu-mobile, I match on the host. user_feedback starts a new WebViewActivity pointed at file:///android_asset/html/feedback/index_chs.html. Every other host shows a toast saying the link is unsupported and starts nothing. Launching a separate activity, rather than loading the asset in the current WebView, keeps the server feedback page on the back stack, and the test can check the started intent directly. I also need to confirm that the asset exists under html/feedback/ and still contains get_feedback_list, because a page that is missing or stale would pass the URL check and still be broken.

For the uu://uufeedback entry, the activity reads its intent data in onCreate. If session_id is missing, it runs the same host lookup and auth sequence the login path already uses, probably the /v4/host and /v4/auth calls. It saves the session encrypted in PreferenceStore and then loads base + "/app/feedback". The network work has to stay off the main thread, and the load has to be posted back to it. I'd rather reuse the existing login helper than write a separate request path, so that encryption and storage behave the same way. Both uu://uufeedback and uu-mobile links must stay out of the generic external-intent handling.

The tests need to pin down several things. The exact asset URL the bundled activity loads. That the asset content is real. The exact toast text for an unknown link, and that no activity is started. For the URI launch, that the host request comes before auth, that the loaded script is the server feedback URL, and that a decryptable session_id exists afterwards.